The profile screen does not let a user remove a saved payment card. Users should be able to delete a saved card from their profile. If they leave the screen while a removal is still running, that removal must not be left running.

Right now ProfileViewModel only holds the client, logout and balance subscriptions, and it disposes them in its cleanup. It has no access to where saved payment cards live, so it cannot remove one. The saved cards sit in the checkout side's BasketDeliveryRepository, which is probably the same repository the payment sheet reads through its interactor. I will give the view model a public field for that repository instead of building a separate store of cards. That way a removal changes the same data the checkout uses. Whoever creates the view model still has to set this field, and I need to look at where that happens.

The removal runs asynchronously, so I need a field for its observer. I type it as the same StepsTitleBuilder observer type that BasketViewModel now uses for its delivery-time update, so both screens handle subscriptions the same way. The cleanup must dispose this new observer alongside the others. disposeIfNotNull covers the case where no removal was ever started. A test should check that clearing the view model during a pending removal disposes it, and that clearing with no removal does not fail.